The splash screen can open the main screen more than once on a single start. If the agreement reply comes after the splash's timer has already moved on, or a request fails while the timer is still pending, both paths navigate. A network reconnect repeats the whole decision again. A user who declined or cancelled the agreement can still be sent to the main screen by the timer. An agreement dialog that arrives while the app is in the background is not shown on return. The start should reach the main screen exactly once, and only for a user who has agreed.

Today three paths in SplashActivity can navigate. The TimerTask starts MainActivity whenever isStartUp is still true. The term reply in onResponse sets isStartUp to false and then runs its navigate-or-dialog logic. The failure handler opens MainActivity whenever a stored UserVer exists. The comments say isStartUp hands navigation to onResponse once the reply is handled, but nothing works the other way. When the timer fires first, a late reply still goes through the whole decision. The failure handler checks no flag at all. handleMobileConnected calls getData() on every reconnect, so each reply re-enters the same logic.

I want isStartUp to be a single token: whichever of the timer, the term reply or a failed request flips it first decides, and the others back off. The timer and the failure handler set it to false themselves before they navigate. onResponse returns early when it is already false. I prefer this to cancelling the timer or adding a second flag, because the field already exists and already means "still waiting on the splash". It only needs to be claimed by every path, not just one. The reconnect path then needs no change of its own. Its getData() still runs, but its reply is dropped once a decision has been made. I'll adjust that comment to say so.

The second gap is consent. Declining and cancelling the dialog currently just call finish() and write nothing. The timer and the failure handler then have no way to tell a user who said no from one who agreed earlier. I'll write -1 through MySpUtil.putDoYouAgree on both decline and cancel. Both navigating paths will also require getDoYouAgreee to be something other than -1, and the failure handler keeps its stored-version check as well. I still need to look at what getDoYouAgreee returns on a fresh install. If the default is not -1, the timer could send a first-run user onward before the dialog appears.

Two lifecycle points go with this. The activity registers with NetworkHelper but never unregisters. After finish(), a reconnect would still call getData() on a finished splash, so onDestroy should call RemoveNetworkObserver. Also, if the term reply builds mLoadingDialog while the app is in the background, the user comes back to a splash that decides nothing. onRestart should show mLoadingDialog if it exists and is not showing.

The tests should pin down a few things. On a second run with the agreement already stored, MainActivity must be started exactly once, even when the agreement reply is delayed past the timer. The test should count every started intent that targets MainActivity, not stop at the first. A run against an unreachable cloud with a stored, agreed version should also reach the main screen once. After declining the dialog, a later run must not reach MainActivity through the timer alone. The first-run path still needs to show the dialog and proceed after agreeing.